The fixed-address socket factory sends any host that merely ends with the configured server name to the fixed address, so unrelated hosts sharing that suffix get redirected too. Only the server name itself, or the fixed address written as a literal, should match. Also, a failing local bind should not leave the freshly created socket open.

Today matchesFixedHost uses Strings.endsWith(host, serverName). So "x." plus the server name matches, and so does any name that happens to end in the same characters without a dot boundary. I want only the exact server name or a literal equal to fixedAddress to match. I'll use ArgChecks.areEqual for both sides, which is probably also null-tolerant like the fixedAddress check already is. I'm not switching to a dot-aware subdomain suffix check, because the intent is to pin one host, not a whole domain. The Strings import then goes unused and can be dropped. The Javadoc has to describe the exact match. A test should assert that the API host matches and that "x." plus the host does not.

In createSocket, the optional bind to localAddress/localPort currently happens before the try block. If bind throws, the plain Socket is never closed by whatever cleanup the try's handler does. Moving the bind inside the try, still before connect, keeps the required bind-then-connect order. It also lets a bind failure go through the same cleanup as a connect failure, though I should confirm that cleanup closes the socket.